When a song download is cancelled while its URL is still being looked up, the downloader can crash or misbehave. The run reads the downloader field, the cancel clears it, and the run then reads it again. A cancelled download can also be announced as finished (24, 100). Cancelling should stop quietly, without errors and without a false "finished" broadcast.

In run(), the code checks this.downloader once, calls fetchSongUrl(), then checks this.downloader again and calls this.downloader.run(). The comment says cancel() may clear the field during the URL lookup. The field is neither volatile nor read into a local, so two things can go wrong. The worker thread may never see the cleared value. And cancel() can null the field between the second check and the call, which throws a NullPointerException. I will make the field volatile and read it once into a local before the null check and the call. Wrapping everything in synchronized would be heavier, and it would hold a lock through a long-running download.

The else branch also fires whenever downloader is null, including after a cancel. I will send the (24, 100) "finished" broadcast only when downloadTask is also null, meaning there truly is nothing to fetch. This assumes cancel() leaves downloadTask set, which I still need to confirm in cancel(). Tests should cover two cases. First, cancel during fetchSongUrl gives no exception and no broadcast. Second, a null downloader and null downloadTask still report 24/100.